Closing the DUT should drop its RX PER test panels, and opening the tester should drop the TX PER test panels. Neither happens today: the stale panels stay in the RF panel list and keep reacting as if they belonged to the current session. Separately, the default OTA beacon file path is built with a hard-coded Windows backslash, so on Linux or macOS it points to a wrong file name in the wrong folder. Finally, the pane attaches its transition reaction to a shared static property in a way that can never be detached, so it lingers after the pane is gone. All three should be fixed.

In the transition handling of `BlePaneJavaFX`, the close-device branch loops over `rfPanelBoxList` and tests `"RX_PER_TEST".equals(box)`. The open-tester branch tests `"TX_PER_TEST".equals(box)` the same way. Each compares a string to a `BleRFTestJavaFX` object, so the result is always false and nothing is ever removed. The removal is also written as `rfPanelBoxList.remove(box)` inside a for-each over the same list. If the test ever matched, that would probably throw a `ConcurrentModificationException`. The RX branch also repeats `disableActions(true)` and `dutIsConnected(false)`, which the loop has already called on every box. The value that should be compared is the panel's `step` field. It is a final, package-visible string on `BleRFTestJavaFX`. So I keep the loop that disables every box and follow it with `rfPanelBoxList.removeIf(box -> "RX_PER_TEST".equals(box.step))`. The tester branch gets the same treatment for `"TX_PER_TEST"`. `removeIf` avoids the iterator problem, and putting the constant first means a null step cannot throw. I don't switch to an explicit Iterator: `removeIf` says the intent in one line.

`DEFAULT_OTA_BEACON_FILE` concatenates `user.home` with `"\\beaconOta.bin"`. On non-Windows systems that yields a file name containing a literal backslash, placed beside the home folder rather than inside it. `Paths.get(home, "beaconOta.bin").toString()` uses the platform separator and needs only the extra `java.nio.file.Paths` import. On Windows the resulting string should match what the code produces today.

The transition listener is currently an inline lambda added to `ModelFx.transitionPropty`. That property is static, so each pane instance registers a listener that nothing can remove. This matters once several panes or tests create and discard panes. I register a named `transitionProptyListener` field instead, still calling `manageControls(enumTransitions.valueOf(newValue))`. Whoever disposes of the pane can then remove it. Where that removal happens still needs a look, probably in the pane's teardown or in the window-close path.

A test should build a panel list with a mix of steps, fire the close-device transition, and check that only the `RX_PER_TEST` panels are gone and that no exception is raised. It should do the same for the open-tester transition and `TX_PER_TEST`. A second check should confirm that the default OTA path starts with the home directory and ends with `beaconOta.bin` as a separate path element.